The contact photo loading task still depends on names that are being retired across the contacts and utilities code. It extends and documents an old request base class, holds its photo store under an old store type, and builds log messages with an older string-builder helper. The rest of the codebase is converging on the contact photo manager base type, the photo task base class, and a single string-builder utility. This task needs to follow, so that it compiles and fits in with the photo manager and the contact manager that create and match these tasks.

Right now ContactPhotoLoadTask extends LoadRequest, and its javadoc links to LoadRequest too. The constructor takes a ContactsPhotoStore and keeps it in the public final field manager. Inside the per-size loop there is a local copy typed as PhotoStore. When decoding fails, the two error paths log through StringBuilderHelper.create. The neighbouring code has already moved on. The contact manager imports PhotoTaskBase, ContactPhotoManagerBase and AndroidContactPhotoManager, and it no longer imports PhotoRequest or PhotoTaskMatcher. Other classes log with StringBuilderUtils.builderOf. This class is one of the holdouts, so it has to align.

The change is mechanical. The class extends PhotoTaskBase, the field, the constructor parameter and the loop-local variable all become ContactPhotoManagerBase, and both log calls use builderOf. I am keeping the local copy of this.manager and only retyping it, because whatever the loop body does with it should behave as before. I could type the field as the concrete manager, but the base type is better, since callers may pass any manager implementation. I still need to check that PhotoTaskBase offers a constructor taking (callback, items) and the requests map that the loop reads. I also need to check that ContactPhotoManagerBase exposes every method the loop calls on the manager.

Behaviour should stay the same. Negative contact ids are still skipped without touching the manager. The mark and reset handling on the photo stream is untouched, and on an IOException the stream is still closed quietly before breaking out of decode. The log text must stay identical. Every call site that builds this task has to pass a ContactPhotoManagerBase now, so I need to look over the contact manager and the photo manager. A test should load photos for a mix of valid and negative ids and confirm the callback fires with only the valid ones. It should also confirm that a failing stream produces the same error message as before and nothing is stored.